When QR code generation fails, a partly written or empty image file can stay on disk and look like a valid result. Also, if the PNG encoding itself fails, that failure goes unnoticed and is reported as success. Failed generations should leave no file behind and should report an error.

Today the background work in QrCodeGenerator writes the QR image to `file`. On success it posts `Resource.success(file)`. If an `IOException` or `WriterException` is thrown, it prints the stack trace and posts `Resource.error(null)`, but the file it already created or partly wrote stays on disk. On top of that, the writer calls `bm.compress(Bitmap.CompressFormat.PNG, 100, outputStream)` and ignores the boolean it returns. A failed compression can therefore produce an empty or truncated PNG that gets reported as a success.

I'll treat a `false` from `compress` as an `IOException`, so it goes through the existing catch like any other write failure and I don't need a separate error path. In the catch I'll delete `file` before posting the error, ignoring the result of `delete()`. If deletion fails, there is nothing useful to add beyond the error already being posted. The stream is probably still open at that point in some cases, so I should check that closing happens before or regardless of the delete. A test should force a failure (an encoding or write error) and assert that the error resource is posted and the file no longer exists.